The video wall controller still works with the old wall-description and window types, while the rest of the view layer has moved to a grid-spec model and a window-slot entity. Callers that now hold the newer grid description cannot hand it to the controller. The preview-bounds calculation also expects the older window type from the layout manager. The controller should accept the same grid description everyone else uses and compute preview bounds from the window slots. Its behaviour must stay the same, so that the monitor grid and the preview area keep rendering as they do today.

Today `VideoWallController` keeps a `WallInfo` from the view model package. `applyWallInfo` reads `rowCount`, `colCount`, `monitorTypes` and `ledInPvw` from it to rebuild the monitor grid. `updatePvwBounds` asks `LayoutManager.getInstance().getEnabledWindowsOf(wallGroupNo)` for a list of `WindowInfo`. It seeds l, t, r and b from the first entry's `colNo` and `rowNo`, then widens them over every entry to get the cell bounding box. A later block that sizes the preview grid reads `colCount`, `monitorTypes` and `ledInPvw` again.

The problem is that the surrounding code now speaks `GridSpec` and `WindowSlot`. The mirror-mode activity already reads `data.rows` from a `GridSpec`, and it iterates `WindowSlot` lists from the layout manager. This controller is left on the older names and no longer lines up with its inputs. The mapping is a straight rename. `rowCount` becomes `rows` and `colCount` becomes `columns`. `ledInPvw` becomes `visibleFlags`, and `monitorTypes` keeps its name. On the window side, `colNo` becomes `left` and `rowNo` becomes `top`. I should still check that `WindowSlot.left` and `top` are cell indices and not pixel offsets. The bounding-box maths only makes sense in grid cells. I assume `getEnabledWindowsOf` now returns `ArrayList<WindowSlot>`, and the compiler will confirm that.

I could instead keep the old types and convert at each call site, or wrap `GridSpec` in an adapter. That leaves two parallel models for the same data and more places to get out of sync. Switching the field type and the method parameter is smaller. I keep the field name `wallInfo`, the method name `applyWallInfo` and the local `ledInPVW` as they are. That way callers only change the type they pass, not the method they call, and the logic reads the same as before.

Behaviour must not drift. A null layout or null argument still returns early, and the previous grid description is kept. A mismatch between `types.length` and rows times columns is still only logged. If the array is short, monitors keep type 0, which is existing behaviour that I am not touching here. An empty window list still leaves the bounds and the container unchanged, because the whole calculation sits inside the `winSize != 0` check. With a single window, l equals r and t equals b, as before. The debug string built in `updatePvwBounds` still labels the values "minClo" and "minRow". That is fine, since left and top are still column and row.

Other code has to follow. Every caller of `applyWallInfo` must pass a `GridSpec`. I need to find where the controller's grid data comes from and make sure it builds one. The layout manager's enabled-window query has to hand back `WindowSlot`. If `WindowInfo` and the view-model `WallInfo` are still used elsewhere, I leave them alone. If this controller was their last user, they are probably candidates for removal later, but that needs a look.

A test should build a `GridSpec` with known rows, columns, types and visible flags. It should check that `applyWallInfo` produces rows times columns monitors with the flags applied where `ledInPvw` used to be. For `updatePvwBounds`, I would feed several `WindowSlot` entries with scattered `left` and `top` values. The expected min and max column and row should come out the same as the old `colNo`/`rowNo` calculation. I would also cover an empty list and a single slot, to pin down that the bounds stay unchanged when there are no windows.